HomeFragment no longer compiles. Its calls that open the make-mix artists picker and the make-mix results screen pass the fragment manager under an argument name that the `show` helpers of those fragments no longer accept. The build needs to work again, with both screens still opening from the home feed.

In HomeFragment, the effect handlers `onOpenMakeMixArtists` and `onStartMakeMix` open `MakeMixArtistsFragment` and `MakeMixResultsFragment` through their companion `show` functions. Both calls pass `childFragmentManager` as a named argument `fm`. The `show` helpers on those fragments probably now name that parameter `manager`. That would make these named calls fail to compile, because Kotlin matches named arguments strictly by name. This fragment is the only caller I'm changing.

The fix is to rename the argument at both call sites to `manager` and keep `childFragmentManager` and the `args` values as they are, so behaviour doesn't change. I could switch to positional arguments, but named ones are clearer and match the surrounding style. I still need to check whether any other callers use `fm =`. No new test is needed beyond the build passing, though a quick manual check that both screens still open as child fragments would confirm nothing else broke.